The adapters that highlight a selected item still get their selected and normal colors from the in-house `app.core.ColorCompat` helper, and related files still import Kotlin runtime and annotation types from project-local packages. The aim is to move all of these onto the standard libraries the project already uses, so the code builds against one consistent set of dependencies. Colors and behavior must stay exactly as they are today.

`CoupletResourceAdapter` resolves `selectedColor` (`R.color.color_008cff`) and `normalColor` (`R.color.color_f5f8fa`) through `ColorCompat.getColor` when each instance is created. The sibling adapters do the same thing with `ColorCompat`. Their Java counterparts also pull `Intrinsics`, `DefaultConstructorMarker`, `Unit`, `NotNull` and `Nullable2` from `app.core`/`core` rather than from `kotlin.jvm.internal`, `kotlin` and `org.jetbrains.annotations`. I'll move the color lookups to `ColorUtils.getColor` from blankj utilcode, which takes a color resource id in the same way. I'll also point the other types at their standard packages rather than keeping the local wrappers, so they can eventually go away.

This file only needs its import and the two color fields changed. Nothing in the selection logic changes. I should confirm that utilcode's app context is ready before these fields are initialized. That matters most for the Java adapters that hold the colors in static fields, because those load early. Other files need the same swap, and one of them imports `YConstant` from `com.syronor.hidesktop.config`. I still need to check that `app.core.ColorCompat` has no remaining users. A test should check that the highlighted and normal colors still match the same resources.